The special pod categories 8, 9 and 10 (junior-senior, senior-master, and no category) appear as bare numbers throughout the code. That makes the checks hard to read and easy to get wrong. They should be referenced by meaningful names, with behaviour unchanged.

In FinalsCutOptions, isGroupCategory compares against the literals 10, 8 and 9. The early-prerelease-end branch for categories above 2 checks whether the first pod's category equals 10. The same numbers recur in Tournament's pod comparator and isAgeModified, and in the table model, table renderer, roster and standings reports, the player edit form and Utility.isGroupCategory. Most places rely on a comment to explain the number, and the comments already drift ("pod 10", "group 10").

I'll give Pod named constants for no category (10), junior-senior (8) and senior-master (9) and use them at every comparison site. Adding imports of Pod is probably needed where a file lacks one. Spelling these out as an enum would be cleaner, but categories are stored and compared as plain ints everywhere, so int constants keep the change purely textual. The values must stay identical. A test should check isGroupCategory and the first-pod check against 8, 9 and 10 exactly as before.